The suggestion adapter uses vague local names: the parameter of addEntry is `ur` and the cast filter results in publishResults are `results2`. These make the code harder to follow. They should get descriptive names, with no change to how suggestions are filtered or shown.

In BrowserSuggestionAdapter, addEntry takes a UserUrlEntry named `ur` and appends it to `entries`. In the filter's publishResults, when `results.count > 0` and `results.values` is non-null, the code casts the values to an ArrayList<UserUrlEntry> called `results2`. It then clears the adapter, adds up to CAP items, and calls notifyDataSetChanged. The name `results2` reads like a second copy of `results` when it is really the matched entries, and `ur` says nothing useful. I rename them to `entry` and `matches`. I keep them as local renames and do not extract a helper, since the goal is readability and not restructuring.

The names are local to the method, so no callers are affected. Behaviour stays the same. The min-of-size-and-CAP limit, the empty-result early skip, and the unchecked cast all stay as they are. No other files are being touched. A test only needs to confirm that filtering still caps the suggestions at CAP and shows all of them when fewer match.